Switching the book category screen's edit mode off can crash when the book list holds no entries, and the list field starts out unset. Toggling edit mode should never fail: an empty list should simply stay empty, and the field should always hold a usable array.

Right now `booklistfile` is declared without an initializer, so until something assigns it, it is null. In `modifyBooklistfile`, the off branch allocates a new array of `tempBooklistfile.length-1`. That assumes the "NEWDIRECTORY" placeholder was prepended when editing was switched on. If the array is empty, the size is -1 and the allocation throws. The Javadoc even admits this. If the field was never assigned, reading `.length` probably fails first.

I'll initialize the field to an empty array and clamp the new size with `Math.max(0, length-1)`. The copy loop runs from `length-1` down while `i > 0`, so for lengths 0 and 1 it does nothing and the result is just empty. I'd rather clamp than add an early return, because the branch keeps the same shape and the result is still a freshly sized array. I'll update the comment to say an empty array stays empty. A test should toggle edit mode off with an empty list and check that nothing throws and the length stays 0. It should also check that toggling on and then off still drops only the placeholder.